The photo list's interstitial ad listener overrides `js()` and the ad request uses `k(...)`. Neither name means anything to a reader, and the Mobile Ads SDK's documented close callback is `onAdClosed()`. Use the SDK's real names so the close handling reads clearly and the tests describe it accurately.

In `PhotoListAdapter`, the `AdListener` override is named `js()`. Its body queues the next ad and then starts the viewer from the intent saved by `openPhotoViewer`. `loadInterstitialAd` builds its request with `AdRequest.Builder().k(...)` and a device ID. Those names are unclear, and the override would probably not match the SDK's `AdListener` signature. I am renaming the override to `onAdClosed()` and the builder call to `addTestDevice(...)`, and I am inlining the request into `loadAd`. The device ID and the listener body stay the same.

The test file has to follow. One test installs its own `AdListener` that counts closes through `shown.incrementAndGet()`, and that override needs the same rename. A comment that credits `js()` with asking for the next ad should now say `onAdClosed()`. The assertions keep checking the extras of the started activity ("photoList", "current"), that no second activity starts, and that `interstitialAd.isLoaded()` is true after the close, meaning the next ad was requested. Other overrides of `js()` elsewhere in the project still need a look.